When a broadcast with the action "livenews-headline-list" arrives at ActionReceiver, nothing handles it today. The dispatcher has no branch for that action, so it falls through to the default path, and news headlines never get processed through the receiver chain. This broadcast should once again be dispatched to the headlines handler, so that the live news feature gets its headlines when they are requested.

ActionReceiver picks a receiver from the chain by comparing the intent's action string. Right now the "livenews-headline-list" branch and its HeadlinesReceiver import are parked as comments. Because of that, the action falls into the final else, and headlines never reach the handler. The news side is being brought back in related code. The network reply handler for LIVE_NEWS_HEADLINE_LIST_KEY now inserts headlines through HeadlineUtil. The news database and repository imports are active again. JsonUtil builds the articles command from NewsRepositoryKotlin again. The simplest consistent step is to restore the headline branch here, in its original place in the else-if chain, so the other branches keep their order.

I leave ArticleListReceiver and PackageReplacedReceiver parked. Their supporting code, for example NewsFetcher for article lists, is still parked in the network utilities, so restoring them would probably not compile or would call code that does nothing. I should check that HeadlinesReceiver compiles against the restored news classes and takes a Context in its constructor. A test should send this action and check that a HeadlinesReceiver comes back. It should also check that "livenews-article-list" still reaches the else branch.